CallbackDispatcher registers as an activity result callback typed on Any?, so the result it receives carries no type and each branch has to treat it loosely. The callback should declare that it receives an ActivityResult, matching the contracts it serves, so result codes and data get checked at compile time.

Right now CallbackDispatcher implements ActivityResultCallback<Any?>, and onActivityResult takes callbackData as Any?. It then switches on type. Type 11 casts target to ProjectSelectionFragment, and the other types fall to the else branch, which expects a MailAttachmentDetailFragment. Nothing in the signature says what the launcher delivers. The registrations feeding this dispatcher probably use a StartActivityForResult-style contract that yields an ActivityResult, but that still needs a look. I'm narrowing the generic parameter and the override's parameter to androidx.activity.result.ActivityResult and keeping it nullable. That keeps the existing dispatch on type as it is.

The other CallbackDispatcher gets the same narrowing on its onActivityResult(o), so the two stay consistent. Any registerForActivityResult call site whose contract produces something other than ActivityResult will now fail to compile, and I need to find those and fix them. A test should send an ActivityResult through each type branch and confirm the right fragment receives it.